Pressing OK without changing anything in the UPS settings dialogs (the device-type-19 settings dialog and the Modbus settings dialog) must not send anything for a unit on a port that has no UPS thread. This covers a stored rated voltage that the dialog's list does not offer and settings the unit does not report (-1). Without a test, a regression could quietly push bogus values to hardware.

The existing job test already opens several control dialogs against a second manager and checks what they load. It does not yet cover the case where OK is pressed with no edits and the dialog writes values back anyway. Two inputs make this risky. One is a rated voltage stored under item 504 (I use 235) that is probably not among the list entries the dialog offers. The other is settings the unit reports as -1, meaning unknown. If the dialog normalised the combo selection or echoed -1 back, OK would record or send a change the user never made.

I am adding the check to this test class, and production code is probably already meant to behave this way. To get a port with no UPS thread, I flip Manager2.portIndex between 3 and 4, then seed the store for that port. I open Dialog_UPSCtlSetting4 with deviceType 19 and Dialog_UPSCtlSettingModbus with deviceType 254, clicking OK on the EDT each time. Afterwards, item 713 in the UPS info store and item 112 in the extended data should still read -1, showing nothing was written for that port.